The Robolectric tests each carry their own helpers for idling the main looper and polling until background work finishes. There are copies in FontsTabTest, ImageEditorTest, EditorRig, and FontsTabTest also has its own way of starting the editor. Tests reach into one another's classes to borrow them. Each of these helpers should live in one place so the suites stop depending on each other and behave the same way.

Right now FrameTabTest polls with EditorRig.waitFor until the wait dialog closes. BackgroundTabTest does the same, and EditorSaveTest polls with EditorRig.waitFor until a popup shows. CropMaskTest uses a static import of ImageEditorTest.waitFor, and FontsAddTest calls FontsTabTest.waitFor, idle and startEditor. FontsTabTest's waitFor loops up to 500 times. Each pass sleeps 10 ms and then idles the main looper 10 ms, and it asserts the condition at the end. The other copies probably look much the same. So tests depend on unrelated test classes just to wait. I want one shared wait helper on Host, and every test calls Host.waitFor. Idling the looper for a fixed time belongs with the editor rig as EditorRig.wait. Opening the editor becomes EditorRig.open(2, 1), since startEditor only built SlideMainActivity with create_Type 2 and idled. I'm assuming the 1 is the row count, which still needs a check.

In FrameTabTest, only the three calls after the background tap and mask clicks need to switch to Host.waitFor. EditorRig.tap stays. Then I delete the copies in FontsTabTest along with its unused imports. The copies in EditorRig and ImageEditorTest probably need the same cleanup. Host.waitFor should keep the loop cap and the final assertTrue, so a dialog that never closes still fails the test instead of hanging. The existing assertions on bgMaskPos and pixel alpha show whether the behaviour stayed the same.